The GIF view manager misbehaves when a screen has more than one GIF view. Seeking one view can change frames on a different view, the one loaded most recently. When two loads finish close together, a view can end up showing the other view's GIF. Reloading a view never frees the GIF it showed before, so memory keeps growing. A download that fails while the GIF is being decoded leaves its network response open. Each view should seek and display only its own GIF, replaced GIFs should be released, and failed downloads should not leak connections.

One manager serves every view, and `gifDrawable` is a single field. In the seek handling I compute the frame index from a local `gifDrawable` that belongs to the target view, then call `updateFrame`. That method probably works on the field, not on the local. So if another view loaded more recently, the seek moves that other view's frames. The fix that fits the existing design is to point the field at the seeked drawable just before `updateFrame`, only when the index falls inside `0` to `frameCount - 1`. That also matches the class comment, which I will extend to say "loaded or seeked". Passing the drawable into `updateFrame` would be cleaner, but I would need to look at every caller first.

In `setGifDrawable`, the runnable posted to the main looper reads the field at the moment it runs. A second load can overwrite the field before that, so the first view gets the second GIF. I will keep the new drawable in a final local and use that inside the runnable. Before setting it, I check whether the view already holds a `GifDrawable`. If it does, and it is not the same object as the new one, I recycle it after the swap. The identity check matters because recycling the drawable that is now on screen would break it. A view that showed some other kind of drawable is left untouched.

On the network path, if the `GifDrawable` constructor throws while decoding, `responseBody` is never closed. I will close it on `IOException` or `RuntimeException` and rethrow, so failures still reach the callback. Tests should check four things. Seeking view A after view B loaded changes only A. Two overlapping loads each show their own GIF. Reloading a view recycles the old drawable and does not recycle the new one. A corrupt download still closes the response body.